The playlist sorting preference (sort by name versus manual order) is read and written under the name "max connections". That name is misleading because the value has nothing to do with connection limits. Call sites should read and store it under a name that says it is playlist sorting, so the code stops implying a connection limit.

In buildProgramGroups, the value read from AppSettings.getMaxConnections() is passed into PairLookupFunction, which builds the sort key for the sorted map of programs grouped by playlist. The settings fragments treat that same value as the sort mode: 0 means by name and any nonzero value means manual. ChannelQueries adds position ordering when the value is 1. The setting works, but its accessor name points readers at connections. That misleads anyone touching this code and invites someone to reuse it as a real connection limit.

I am renaming the accessor and its backing pref to playlistsSorting everywhere it is used, and I am not adding a second alias. An alias would leave both names alive. Here I only rename the local variable and the getter call. The value passed to PairLookupFunction and the order of operations on store stay the same. I still need to check whether the stored preference key also changes, because that would lose saved values. Tests should show that grouping order for value 0 and for nonzero values is unchanged.